The retail MAC from calacMac and calacMac_Wx is wrong when the data length is an exact multiple of 8 bytes: no full 80 00..00 padding block is mixed in. The MAC should match the openssl retail-MAC reference, so it interoperates with peers using the same padding rule.

In all three MAC routines, the CBC-style XOR loop runs while i < macData.length - 8. That bound depends on how big the buffer is, not on where the data and its 0x80 pad byte end. For 10-byte input the result already matches the reference (AA6DE10E3150794F). For 8-byte input, though, the block carrying the mandatory 80 00..00 pad is apparently never folded in, so "12345678" gives a MAC the reference does not produce. I'll bound the loop by the existing length variable instead (i <= length). That way the block containing index length, and so the pad byte, is always processed, even when length is a multiple of 8.

Because the routine repeats in the string, byte[] and _Wx variants, I change all three the same way. I still need to check that macData is allocated large enough for index length + 7, or the inner loop would overrun. The tests should pin "12345678" to E367E02B86AE75ED through both the string and byte[] entry points, keep "1234567890" at AA6DE10E3150794F, and have calacMac_Wx give E367E02B86AE75ED for "1234 5678" under the wrapped work key.